The game's UI tests each carry their own copies of the same helpers. The number of frames a menu slide takes, the list of cup save files to delete, the walk from the splash screen to regatta selection, the check for whether a race's controls are active, and the building of a fake race result are all written out separately in the campaign menu, race, campaign and game-start tests. Some copies have already drifted apart: one test deletes only the Bronze Cup save. These helpers should live in one shared place so that every test cleans up the same way and behaves the same way.

Today CampaignMenuTest defines its own SLIDE of 20 frames and its own CUPS array of "BronzeCup", "SilverCup" and "GoldCup". It deletes each cup's ".state" file before and after every test. It has a static openRegattas that restarts the game, taps through the splash and clicks "Regatta". It has a racing() check that runs on the GL thread and scans the InputMultiplexer's processors for a ControlsOverlay. When it saves results, it fills in a RaceResult by hand. RaceTest repeats the CUPS array and the deletion loop. GameStartTest repeats SLIDE. CampaignTest already has a result(int...) helper but keeps it package-private, and its cleanup deletes only BronzeCup.state, so a Silver or Gold save written there would leak into later tests.

The cause is simply that each test grew its own setup. GameHarness is already the shared helper every test imports statically, for click, frames, key, shows, onGL, restartGame and tapCenter. So the natural home for these pieces is GameHarness. I'm moving SLIDE there as a public constant and adding deleteSavedState and openRegattas. I'm also replacing racing() with a controls() method that returns the ControlsOverlay the game registered, or null when it is in the menus. Returning the overlay instead of a boolean costs nothing, and later tests can drive the race through it. In this file the assertions become controls() != null and its negation. openRegattas can call restartGame and tapCenter directly once it lives in the harness. GameHarness then needs the ControlsOverlay import, plus InputProcessor and InputMultiplexer if it doesn't already have them, which needs a look.

For the result helper, I could move it into GameHarness too. It belongs with campaign data rather than with driving the game, though, so I'll make CampaignTest.result public and call it from CampaignMenuTest's save routine. It sets mPosition and a zero-filled mTime array of the same length, which matches what the hand-written code did.

In RaceTest, several tests repeat the same setup: pick a cup's Regatta, choose ship 0, build a race, then step until the game reaches STATE_RUNNING. I'll fold that into a local running(cup, race) helper, because it depends on RaceTest's build and step. A cross-test dependency on those wouldn't help anyone.

The edge cases are mostly about cleanup. deleteSavedState must cover all three cups so that CampaignTest now clears the same files as the others. Deleting a file that doesn't exist should be harmless under libGDX's FileHandle.delete, and the previous loops relied on that too. controls() has to stay on the GL thread through onGL, just as racing() did, because it reads the processor list. After the move CampaignMenuTest no longer needs the input, onGL, InputMultiplexer, InputProcessor, ControlsOverlay, Race or RaceResult imports. It does need static imports for SLIDE, controls and openRegattas from the harness, and an import of CampaignTest. I believe the unused Race import was dead already.

No new behaviour is being tested here. The existing tests are the check. The campaign menu test should still reach a race after "Start", see no controls after "Quit race", see "Bronze Cup" and "Start" again, and store no result for the first race. RaceTest's tie-elimination and off-track tests should still begin from a running game, and GameStartTest should still time its slides with the shared 20-frame SLIDE.